The dialog code relies on bare magic numbers. AlertDialogUtil switches on button counts written as 1, 2 and 3, and callers compare the dialog result against -1 and only explain it in comments. The goal is for these values to read as named meanings, without changing any dialog behaviour.

Today AlertDialogUtil's switch on buttonCount uses case 1, 2 and 3 to decide which buttons the builder gets. Any other count gives a dialog with no buttons that only Back can close. The Back handler also checks buttonCount == 1 to decide whether to report BUTTON_POSITIVE or the negative button. A reader has to infer what those integers mean. The callers, ObjectList and HTTPHandlerAsync, test the result against -1, with ObjectList's comment noting that this is DialogInterface.BUTTON_POSITIVE.

I'll give the counts named constants, BUTTON_COUNT_1, BUTTON_COUNT_2 and BUTTON_COUNT_3, and use them in the switch and in the Back check. They must be compile-time constants so they stay valid case labels, and their values must remain 1, 2 and 3. The callers should compare against Android's own DialogInterface.BUTTON_POSITIVE rather than a new constant of ours, which means importing DialogInterface where it is not already imported. Because this is pure renaming, a test only needs to confirm the current behaviour still holds. Each count should still produce the same buttons. Back should still report positive for a single button and negative otherwise. A count outside 1 to 3 should still produce no buttons. A positive answer to a Timeout dialog should still trigger retryRequest.